In the authorization-details screen, the local `DateFormat` that formats the validity period is named `dateFoormat`, which is a typo. The name should read `dateFormat` so the code is easier to read, search and maintain. The validity text shown in `lblGueltigkeit` must look exactly as it does now.

The fragment builds the validity string in `FragKontrolleBerechtigungsdetails` from a locally created `DateFormat.getDateInstance()`. It formats the start date, adds a separator, and formats the end date. Both dates come from `FatDateTime` values reached through nested `callGetter` calls on `eFS`. The problem is only the variable's name, `dateFoormat`. Its doubled "o" is misleading and makes the variable hard to find when grepping for `dateFormat`. This fits a wider cleanup of misleading names; for example, a `Long` field in `ProdLogRecord` is being renamed to `productOwner`.

I rename only the local variable and keep every use in step: the declaration and its two `format` calls, one for each date. I leave the getter chains, the decoded separator and the locale-default formatting untouched, so nothing the user sees changes. The variable is local to this method, so I only need to check that no other `dateFormat` is declared in the same scope. A test, if any, should confirm that `lblGueltigkeit` still shows the start date, the separator and the end date in the default date format.